AdActivity, the base class for our ad-bearing screens, extends a class with an unclear single-letter name and calls methods like l().e() whose intent nobody can read. It should sit on the standard AndroidX AppCompat base with readable action-bar calls, so its subclasses and their toolbar handling are maintainable.

Right now AdActivity extends `o`, imported from `a.b.a`. collapseActionBar calls `l()` and then `.e()` on the result. From how MainActivity uses the same methods — `a(toolbar)`, then `l().c(false)` — `l()` is probably the support action bar getter and `e()` probably hides the bar. I'll make AdActivity extend androidx AppCompatActivity. collapseActionBar then does a null check on getSupportActionBar() and calls hide(). The null guard stays because a subclass may never install a toolbar.

Subclasses inherit from this class, so their calls change with it. MainActivity moves to setSupportActionBar and setDisplayShowTitleEnabled(false). Its RecyclerView setup moves to the named AndroidX calls, DividerItemDecoration and addOnItemTouchListener. Other AdActivity subclasses probably call these short names too and still need a look. The blank line after the Toolbar import goes while I'm in there.

A test should check that collapseActionBar hides the bar when a toolbar is set. It should also check that the method does nothing when there is no action bar.